When a big-picture page holder is reused for another item, the image request started for the earlier item can still finish and put the wrong picture or progress state on the page. A reused holder should only show the image for its current item.

The holder binds an ImageAble item. It resets imageview to defaultRes so a reused page does not briefly show the old picture. It then calls imageLoader.get with the image URL and a listener, sized 800 by 1600, and passes no target view, so only the listener updates imageview and the progress bar. The returned request handle is thrown away. Because nothing ties the callback to the item it was made for, a slow response for the previous item can arrive after rebinding and overwrite the new content. Resetting the default image does not stop that.

The fix is to keep the container that imageLoader.get returns in an imageContainer field. At the start of the next bind, if a container is held, I call cancelRequest on it and clear the field, before the default image is set. An alternative is checking the URL inside the listener, but the code already has a handle that can cancel the request, so cancelling is simpler and also drops network work nobody needs. The else branch, where no loader request is made, still needs a look: the field is cleared at the start of every bind, so a stale container is not kept there. A test should rebind one holder to a second URL while the first request is pending, then check that the first response never reaches imageview or the progress bar.